The live, VOD and series caches each hard-code the six-hour freshness window as the bare literal 21600000L, next to a comment saying "six hours". Nothing ties the three copies together, so a future change to the window could update one cache and miss the others. The window should be defined once and used by all three checks, with no change in behaviour.

Today ChannelCache, VodCache and SeriesCache each read their own timestamp key ("cache_ts", "vod_ts", "series_ts") from Prefs. Each counts the cache as fresh when the timestamp is above zero and the time elapsed since it is strictly under 21600000L. ChannelCacheKt already defines SIX_HOURS as 6L * 60 * 60 * 1000L, which is the same 21,600,000 ms. It is private, though, so nothing uses it, and its doc comment only says it matches the literals. I am pointing all three checks at that constant rather than adding a new one, because the value already lives next to the cache code. To do that I drop `private`, making it package-private.

That works because ChannelCache sits in com.draralia.magicstv.data alongside ChannelCacheKt. VodCache and SeriesCache probably share that package too, but I need to confirm this, or the build will fail. I also reword the doc comment so it describes the constant's purpose instead of its match with the literals. While I am in ChannelCache, I fix the indentation of loadChannelsCtx and saveCtx. The comparison stays strict, and the zero-timestamp guard stays as it is. A test should pin down that a timestamp just under six hours old counts as fresh, one at exactly six hours counts as stale, and 0 counts as stale, in all three caches.